The home screen activity has picked up small readability problems that make it harder to maintain. Several request methods assign the service name "get" to a local variable that is used once and then never again. Lambda parameters and loop locals have names such as item1, data2 and decodedString that say nothing about what they hold. There is a redundant cast on a findViewById result, and a throwaway boolean in the top-menu fallback logic. I want these cleaned up so the code reads plainly, with no change at all to behaviour, network requests or UI.

This class builds its API requests in three places: fetchHomeData, showPrivacyPolicy and fetchAccountData. Each one declares a local svc set to "get", fills a params map, and passes settings.apiUrl(svc) to apiClient.request. The variable is read exactly once and is never reassigned. So it adds a line and a name without telling the reader anything. Passing the literal "get" straight into settings.apiUrl yields the same URL and the same call. In showPrivacyPolicy the variable was final, probably so the anonymous callback could capture it. The callback never reads it, though, so dropping it there is also fine.

The naming problems sit in three spots. The navigation-menu lambdas take a parameter called item1, which shadows the idea of the outer item. I'll rename it to clicked, because it is the MenuItem that gets passed back when the user taps. Both header-parsing loops, one reading "image_button" and one reading "button", build a HomeSectionView.ItemBinder.ItemData.ActionItem in a variable called data2. I'll rename it to action. The background-image code names a byte array decodedString, which is misleading, so I'll call it decodedBytes. All of these are purely local. No field, no JSON key and no public signature changes. Each JSON key stays as it is, and so does the order of the getString/getBoolean calls, so the exceptions thrown on malformed data stay the same.

In loadTopMenu, the code computes v5 from applyTopMenuV5 and then tests !v5 && !applyTopMenuV4. I need to be careful with the evaluation order before I inline it. With the local variable, applyTopMenuV5 always runs first, and applyTopMenuV4 runs only if V5 returned false. Writing !applyTopMenuV5(refresh) && !applyTopMenuV4(refresh) keeps exactly that order and that short-circuit, so the side effects of each apply method happen under the same conditions. applyBalanceHeader still runs only when both return false.

In handleBackPress, the cast (DrawerLayout) on findViewById is redundant. That is probably because the project compiles against a generic findViewById that infers its return type. I'll remove the cast. If the inference turned out not to be available, the build would fail rather than behave differently, so it is an easy thing to confirm when I compile.

I considered going further. I could pull the repeated buttonArray.getJSONObject(i) calls into one local, or share the two near-identical ActionItem loops in a helper. That would be a bigger structural change and would blur a rename-only cleanup, so I'll leave those loops in their current shape. Likewise I won't turn "get" into a shared constant. That is a call for the wider codebase and outside this file, and the literal is already clear at each call site.

Nothing else needs to change, as long as none of these locals are referenced outside their methods, and they can't be. For tests, the useful checks are the behavioural ones. Each of the three request methods should still hit the apiUrl for "get" with the same params. loadTopMenu should still call applyTopMenuV4 only when V5 returns false, and applyBalanceHeader only when both return false. The header parsing should still fill actions with the same icon, url, badge and color values. A clean compile plus existing UI checks of the drawer and back press should be enough for the rest.